The dialog's two tables can be sorted by clicking their headers, but some actions still treat the row a user sees as the row in the data. With the vesicle or profile table sorted, a click with the point tool can move the wrong profile, and after Add the wrong row can get highlighted. After Clear and Set, a canvas click probably acts twice. Delete all empties the table but leaves the statistics fields showing old values. Sorting, clearing and deleting should leave the dialog consistent, and the tests should check these cases so they do not break again.

The mouse adapter in the dialog reads `profileTable.getSelectedRow()` and `guvTable.getSelectedRow()` and passes them straight to `profiler.adjustLine` and the `fireTableRowsUpdated` calls. Those are view rows, so once either table has a row sorter with sort keys, they no longer match model indices. The add action has the opposite problem: `profiler.add` returns a model index, and it is used as a view row for `setRowSelectionInterval` and scrolling. I will convert with `convertRowIndexToModel` in the click handler and `convertRowIndexToView` after add. Turning sorting off would be simpler, but sorting is useful, and converting at the point where indices leave the view keeps the model code as it is. Clear removes only the key listener from the canvas. Set probably attaches both listeners again, so the mouse adapter ends up registered twice, and Clear will remove it too. `deleteAll` clears the set without calling `updateStatistics`, so the statistics fields stay stale.

In the tests I want a helper that sorts a table descending on column 0, as two clicks on the "#" header would. With that, the view order is the reverse of the model order, so a confused index is caught. For add, the new vesicle is model index 4 but should be selected at view row 0. For the point tool, I will run Clear and then Set first, which covers the duplicate listener, because a doubled click would move the profile twice. Then I select view row 3 in the vesicle table and row `GUV.nProfiles - 1` in the profile table, which map to the first vesicle and its first profile. The existing check that `profiler.get(0).profiles.get(0)` changes then pins the conversion.

For Delete all, I will assert that the first two dialog fields read 0 after the rows and overlay are gone. Whether those two fields are exactly the ones `updateStatistics` fills still needs a look at the `field` helper.